Names across the app are hard to read. In FaceChangView, the private holder class for each scene entry is spelled `ViewDate` when it holds view data. The third constructor argument is called `imgHight2` even though it sets the maximum height. Boolean flags are called `k`, and a fetched image info is `igf`. The adapter, the main activity and the XML handler have the same kind of opaque names. We want every identifier to say what it holds, with no change in behaviour, so the code is easier to follow and safer to change later.

In FaceChangView, every scene entry is stored as an instance of a private inner class named `ViewDate`. It holds a bitmap, a `sencePos`, a `fileName`, the `imgInf` rectangle, optional `colors` and an `isScaleed` flag. The field `viewDataWai` is already spelled "data", so the class name is the odd one out. The constructor takes `imgwidth`, `imgHight` and `imgHight2`, and the last one is assigned straight to `maxH`. Nothing in the name tells a caller it is a maximum height. The membership loops in `containsSence`, `addSence` and the colour-aware overload all use a Boolean called `k`. `ZoomBitmap` fetches the image info into `igf`. None of this is broken, but each name makes the reader work out the meaning from the code around it.

The work is a pure rename, and I want it to stay that way. `ViewDate` becomes `ViewData` at its declaration and at every use: the field type, the generic type of `list`, the `new` calls in `setWai` and both add paths, and the `ZoomBitmap` parameter, which becomes `viewData`. `imgHight2` becomes `maxHeight`. `k` becomes `found`, which is how each loop uses it. `igf` becomes `info`. Everything is private or local, so no caller outside the class has to change. Even the constructor parameter name only matters to readers, because Java binds arguments by position.

I am deliberately not touching several other things. I leave `sencePostion`, `isScaleed`, `imgHight` and the `ZoomBitmap` method name alone. Renaming `isScaleed` means renaming a field read in several places. The misspellings of "scene" run through the public method names `containsSence` and `addSence`, which callers depend on. I am also not turning the boxed `Boolean found` into a primitive. That would change nothing observable, but it goes beyond a rename. I also keep the behaviour that the comment in `addSence` points out: every entry at the position is updated, and there is no `break`. This pass is about names only.

The same clean-up applies to the other files. In Meng0Adapter, `localImageView` and `localLayoutParams` become `imageView` and `params`. The fixed id 100011 stays, because the lookup depends on it. In MainActivity, `translate2_l2r_1` becomes `animation`. In `getArrayMap`, the four parsed columns currently go into `iniulI`, `mP_x`, `mP_y` and `mV_y` and are passed in that order to `new imgInfo(...)`. They become `x`, `y`, `w` and `h`, matching the field order that `ZoomBitmap` reads back as `info.x, info.y, info.w, info.h`. `recycleView`'s parameter becomes `view`. In XMLHandler, `list1` and `list2` become `headerTags` and `itemTags`, and the accumulated text becomes `content`. The comment that names `list2` has to be updated as well.

The main risk is a stray old identifier left in a file I miss, or a local that clashes with a field. In `ZoomBitmap`, the parameter `bitmap` and the local `matrix` already shadow class fields, and I must not introduce another shadow. `info` and `viewData` are free in that scope. In `getArrayMap`, the names `x`, `y`, `w` and `h` have to keep the same column-to-argument order, or the offsets would silently change. A compile of the whole project will catch missed references to `ViewDate`.

Tests only need to pin down that behaviour is unchanged. Build a FaceChangView with a distinct third argument and check that the maximum height is used. Add a scene twice at the same position and check that `containsSence` reports it and that the entry is replaced rather than duplicated. Then run `getArrayMap` over a known config line and assert the x, y, w and h values it produces.